The mobile player's separate audio and subtitle screen, AudioAndSubtitleActivity, is being retired, so code that still serves only that screen should go with it. Today the online subtitle search result handler and the shared key listener both keep branches that cast their target to that activity and update it. The handler's class comment also still describes that screen as a host. Those paths should go, leaving only the in-player dialog as the host for subtitle search results. The point is to stop the code base depending on a screen that no longer exists.

Right now SubtitleSearchCallback switches on kind. Kind 0 treats the target as a PlayerDialogHost and posts work through its activity's runOnUiThread: an ActionRunnable with code 18 on failure, and a DispatchTask with code 4 on success. Every other kind falls to a default branch that casts the target to AudioAndSubtitleActivity and posts an ActionRunnable with code 25 or a DispatchTask with code 7. Once that activity is gone, those casts and its import have to go too. I am keeping the switch with only case 0, not flattening it, so the kind field and the existing constructor shape stay as they are. The side effect is that any non-zero kind now quietly does nothing instead of posting work to an AudioAndSubtitleActivity target. I think that is acceptable only if no caller still builds this callback with another kind, and I still need to check that.

In MultiKeyListener, kind 13 came from a constructor that took an AudioAndSubtitleActivity and a TrackListAdapter. Its default branch compared selectedAudioIndex with the left list's selection and hit a throw null on a centre-key press. That constructor, the branch logic and the AudioSubtitleBinding and TrackListAdapter imports go, and the default branch simply returns false. I still have to remove or redirect the activity's own uses of these classes, plus any manifest or layout references.

A test should confirm that kind 0 still logs the error and posts the same runnables with codes 18 and 4 on the dialog host's activity. It should also confirm that an unhandled key in MultiKeyListener returns false.